Several of the preference-key prefix constants in the timer widget have cryptic or misleading names. LDS_PREFIX, G_PREFIX, C_RELAPSED_TIME_PREFIX, L_RELAPSED_TIME_PREFIX and L_TRIGGER_LIMIT_PREFIX don't say what they store, and LINK_TIMER_PREFIX actually holds the link timing, not a timer. Anyone reading the save, load or removal code has to cross-reference the fields to work out which key is which. Please give these constants names that match the data they persist. The stored key strings must stay exactly as they are so existing saved timers keep loading.

The widget persists each timer's state in SharedPreferences. Every key is built with PrefKeys.buildKey from a short string prefix and the timer id. These prefixes live as private static final String constants. Most have descriptive names like LAST_START_TIME_PREFIX or LINK_TRIGGERED_COUNT_PREFIX, but a handful don't. LDS_PREFIX stores lastDisplaySeconds. G_PREFIX stores group. C_RELAPSED_TIME_PREFIX and L_RELAPSED_TIME_PREFIX store repeatElapsedTime and lastRepeatElapsedTime. L_TRIGGER_LIMIT_PREFIX stores params.linkTriggerLimit. LINK_TIMER_PREFIX is worse than terse: it is read into savedLinkTiming and written from params.linkTiming, so its name points at the wrong concept. It also sits right next to LINKED_TIMER_ID_PREFIX, which does hold a timer id.

The cause is naming only. The constants mirror the short stored strings ("LDS-", "G-", "C_R_ET-"), not the fields they back. "RELAPSED" is probably a garbled "repeat elapsed". I'll rename them after the fields: LAST_DISPLAY_SECONDS_PREFIX, GROUP_PREFIX, REPEAT_ELAPSED_TIME_PREFIX, LAST_REPEAT_ELAPSED_TIME_PREFIX, LINK_TRIGGER_LIMIT_PREFIX and LINK_TIMING_PREFIX. This keeps the existing *_PREFIX convention and reads naturally beside the other constants.

The tempting alternative is to also clean up the string values into something readable. I'm not doing that. The strings are the on-disk keys, and changing them would orphan every saved timer's data unless I also wrote a migration. That is a different task with real risk, for no gain in readability, because only the constant names show up in the code. So every value stays byte-for-byte identical, and only the Java identifiers change.

Since the constants are private, every reference is in this class. I need to update all the use sites together:
- removeTimerData, which removes each key;
- the load path, which reads lastDisplaySeconds, the link timing, linkTriggerLimit, group and both repeat elapsed times;
- the group setter, which puts GROUP_PREFIX when an editor is supplied;
- the full save, which writes the group, removes or puts the link timing depending on whether params.linkTiming is 0, and puts the trigger limit;
- the lighter state save, which writes lastDisplaySeconds and the elapsed times.

Missing one would fail to compile, so the compiler will catch any stragglers. I'll still search for the old names afterwards to be sure nothing in comments refers to them. None of the branching changes. The fallbacks stay as they are: a missing link timing still reads as -1 and maps to 0, and a null group still takes the default.

The main edge case is data already on devices, and it is covered by keeping the values fixed. A timer saved before this rename loads identically afterwards. I also need to avoid name collisions. LINK_TIMING_PREFIX must not clash with anything else, and it must not be confused with LINK_TRIGGERED_COUNT_PREFIX ("L_T_C-") or LINK_TRIGGER_LIMIT_PREFIX ("L_T_L-"). These share the "L_T" stem but have distinct values, and that stays true.

For tests, a round-trip is the useful pin. Save a timer with a non-default group, link timing, trigger limit, display seconds and both repeat elapsed times. Then load it into a fresh widget and compare the fields. Then call removeTimerData and assert every key is gone. A second check should write prefs using the literal key strings (built from "LDS-", "G-", "L_T-" and so on), as older data would have them, and confirm they load. That guards against anyone later "tidying" the string values.